The settings screen no longer compiles against the shared UI kit. The spacing and shape constants on the Ui object now use lowerCamelCase names, and the shared switch row takes an onChange callback. This screen still uses the old capitalised padding name and the old callback argument. It needs to build again and look and behave exactly as before.

The settings tab builds its diagnostics group with SwitchRow("Modo inspección", state.inspectMode, onToggle = actions.toggleInspect). It pads the inline label and InfoRow with Ui.CardPadding. On the Ui object, CardShape, ControlShape, ScreenPadding and CardPadding are now cardShape, controlShape, screenPadding and cardPadding, in ordinary Kotlin property style. The shared SwitchRow now has the signature (title, checked, onChange: (Boolean) -> Unit, subtitle). So the named argument onToggle no longer resolves, and neither does CardPadding.

I could add deprecated aliases for the old names on Ui, but callers are already moving to the new names, and aliases would keep two spellings alive. So I update the call sites in this file: onChange for the switch, and cardPadding in the two padding modifiers. The values are unchanged, so the layout is the same. I assume actions.toggleInspect already has the (Boolean) -> Unit type, and I should confirm that on MainActions. Other screens probably still use the old names and need the same sweep. A compile check of the module covers this. A UI test could also confirm that tapping the inspect row still toggles inspectMode.